Resetting the app from the language settings no longer works now that settings storage lives in app.core under a new repository type. Reset must still erase every stored preference, such as the saved translation source, before the app restarts, so users really start fresh.

Today `reset()` takes `viewModel.preferencesRepository` and casts it to the old `PreferencesRepositoryImpl`. It then calls `preferencesDataStore(context).edit { clear() }` and sends the restart broadcast only after that suspending edit returns. With settings moved to app.core, the concrete holder of the DataStore is `app.core.LanguageSettingsMigrator`, and the interface bound in Koin is `app.core.ContentRepository`. The old cast and accessor no longer fit. I import the new class under the old alias so the cast and the comment still read the same. I fetch the instance from `GlobalContext` as `app.core.ContentRepository`, not through the view model, probably because the view model's field type changed with the aliasing elsewhere.

The DataStore is now reached as a `Context` extension (`context.dataStore`), so I call it inside `with(preferencesRepository)`. That way the member extension on the repository resolves. The cast still throws if Koin binds some other implementation; the existing comment already states this. A test should check that every key is gone after reset, including `PreferenceKeys.stringKey`, and that the restart broadcast follows the erase.